The friend list sorted by rank never actually groups anyone: each friend's rank information goes unused, so the grouped list the screen expects never reflects real ranks. Friends should be grouped under their rank, ranks ordered by ascending level, and friends without a rank collected in a final "no input" group shown only when it has members.

Right now the method prepares a noRank placeholder, labelled with the no_input string and given level 0, then goes straight to a loop that derives each group's checked state from its users. Nothing in between fills resultList from friendList, so the groups are probably empty and the placeholder is never used. User now carries rank_id, rank_nm and rank_level, and Rank holds a userList, so I can build the groups here. For each user, a rank_id of 0 or less sends them to noRank. Otherwise I scan resultList for a matching id, or create a Rank from that user's rank fields. A linear scan is enough for a handful of ranks and keeps the groups in insertion order.

I sort by level with an explicit comparison rather than subtraction, because the levels are longs. Collections.sort is stable, so ranks with equal levels keep the order in which they first appear. noRank is added only after sorting, which keeps it last despite its level of 0, and only when it has users. A created rank takes its name and level from the first member seen. Tests should cover mixed, missing and equal levels, the absence of an empty no-rank group, and the check-state loop that follows.